After login, the video service fetches the user's device list, but the method and its local variables are named as if they fetched a shop list. The names `getShopList`, `shopCall` and `shopResp`, plus an inner `service` that shadows the executor of the same name, make the login flow confusing to read and maintain. The naming should match what the code actually does, and behavior must stay exactly the same.

When login succeeds and the response holds a "token", the code saves the token with NetRetrofitManager.setToken and calls getShopList(loginCallBack). That method starts a single-thread executor, resets deviceList, and calls service.getDevices("", "", true, true, false). It stores the body's data in deviceList, or null if there is no body or an IOException occurs. So nothing here touches shops. The misleading names are the whole problem. There is also a smaller trap: the executor is called `service`, and inside the Runnable a NetRetrofitService local is also called `service`. The closing `service.shutdown()` therefore depends on scoping to reach the executor, which is easy to misread.

I'll rename the method to getDeviceList and update its single call site in the login path. The executor becomes `executorService`, which matches the name the login method already uses for its own executor and removes the shadowing. The call and response locals become `devicesCall` and `devicesResp`. The Retrofit local keeps the name `service` because it no longer collides with anything. I'm choosing a rename over restructuring: the null handling, the catch block and the per-call executor stay exactly as they are.

The method is private, so nothing outside this class can reference it. I should still search the project for any reflective or commented reference to getShopList. There is no behavior change to test. A regression check should confirm that a successful login still fills deviceList and invokes loginCallBack as before, and that a null body still leaves deviceList null.